Several fragments, including the shop checkout new-payment-method screen, hold their event bus as an unclear `ww.c_2` type and call opaque `h`, `o` and `t` methods. That makes the subscribe/unsubscribe lifecycle hard to read and check. They should use the standard greenrobot EventBus type and its named API.

Right now ShopCheckoutNewPaymentMethodFragment injects a `c_2` from `ww` as its eventBus. In onStart, if `h(this)` is false, it calls `o(this)`. In onStop, if `h(this)` is true, it calls `t(this)`. I read these as a registered check, a register and an unregister, but the names don't say so. The comment asks that the two guards stay in step, and that is hard to confirm through letters. I am switching the field and import to org.greenrobot.eventbus.EventBus and calling isRegistered, register and unregister instead.

The lifecycle logic stays exactly as it is: the same guards, and super is still called first. The same swap is needed in every fragment that injects or holds this bus, across Java and Kotlin. The DI module that provides the bus probably also needs to bind EventBus, which I still need to check. A test should confirm that after onStart the fragment is registered exactly once, that a repeated onStart does not throw, and that after onStop it is unregistered.